When the 70 scene panel is opened to set up a trigger or an action, tapping a scene does nothing useful. It either runs the scene on the connected panel or is silently dropped. It should instead remember the picked scene so saving stores it as the trigger or action, without running it.

Today the onSceneExec callback has one path. If connected, it calls executeScene(sceneName), and otherwise it ignores the tap. That fits normal control, but the screen is also used to pick a trigger (UsdkUtil.controlMode not 0) or an action (usdkUtil.actionMode). In those modes, running the scene is wrong and nothing is kept for sendProperties to save. So I'll check those modes first. There I'll put an exeCuteScene Property with the scene name into propertyArray[0], and set sceneParams[0] from modes via the index of "sceneName" plus the name. The connected-execute path stays as the else branch. I check the mode before connected because picking should work whether or not the panel is online.

One thing I still need to look at is that indexOf can return -1 if the key is missing. A test with controlMode 1 should pin down three things: the saved trigger is named "Home", its first property equals exeCuteScene "2", and the device's exeCuteScene attribute stays null. The test should reset controlMode afterwards.